The favourite-publisher buttons come out wrong. They should show exactly the teasers whose publisher the user has marked as a favourite. Today the filter matches on the teaser's destination asset instead of its publisher, so favourited publishers can go missing or be mismatched.

Right now filterFavoritePublisherButtonTeasers passes PageLoading and PageError through unchanged. For PageLoaded it casts the data to a list of ExternalLink and keeps a teaser only if PublisherId(teaser.destinationAsset.id) is among the favourite ids. A destination asset's id is probably not the publisher's id, so the comparison tests the wrong thing. The fix is to build the id from teaser.publisher.id. The pass-through for loading and error states stays as it is.

The repository does not call this function directly. It combines the teaser flow with the local publishers flow through a separate combining-block class whose logic can't be seen easily. So I'm exposing a suspend block here, favoritePublisherButtonTeasersBlock, that just delegates to the filter, and having the repository use FlowKt.combine with it. That puts the filtering in one place. I also still need to check that observePublishers really emits a list of PublisherId, or else the block's types won't line up.

A test should feed in teasers whose publisher id is a favourite but whose destination asset id is not, and check that they are kept. It should also check the reverse case, and that loading and error states come back untouched.